RetrofitApiClient is out of step with the types it calls. The source-type value read for schedule requests and schedule details is taken through an accessor named `b()`, whose meaning is unclear from the name. `getAccessInfo` also declares its call as `OwnerHomeAccessResponse`, while the home-access details endpoint now returns the `HomeAccess` model. The client should compile against the current model classes and read the stored source type through its named value accessor, so that schedule and access requests keep working.

In `onDemandScheduleRequest` and in the schedule-details method, the client reads the source type with `persistentDataManager.getSourceTypeForRequestScheduleAndOptIn().b()`. It reads this on every call, so a changed value takes effect on the next request. The name `b()` gives no clue what it returns. The object it is called on exposes `getValue()` as its accessor for the source-type string, so I switch both calls to that. Because the source type is still read fresh each time, the comment about it affecting the next request still holds and stays as it is.

In `getAccessInfo`, the call is declared as `Call<OwnerHomeAccessResponse>`, but `retrofitApi.getHomeAccessDetails` now returns the `HomeAccess` model. I could bring back the old response type. However, the interface has moved to `HomeAccess`, so I change the local call type and add the `com.galtara.walker.model.HomeAccess` import. The `DefaultCallback(requestListener)` wiring stays the same. Listeners that cast the result to `OwnerHomeAccessResponse` would break, so I still need to check what `getAccessInfo` callers expect. If no other code uses the `OwnerHomeAccessResponse` import, it can probably go too.

A test should check two things. First, both schedule paths pass the `getValue()` result as the `sourceType` argument, and they pick up a changed value without a new client. Second, `getAccessInfo` enqueues a call typed for `HomeAccess` and hands the parsed `HomeAccess` body to the listener.